The load-more RecyclerView widget, RecyclerViewLoadMore, is being relocated from the app's ui.widget package into the shared base.widget package. Every fragment and ButterKnife view binder that references it still imports the old location and will not compile until it points at the new package.

This fragment imports RecyclerViewLoadMore from com.selritix.jollychic.ui.widget, next to SwipeRefreshLayoutForJollyChic, CustomToast, CustomSnackBar and LayoutGo2TopAndHistory. The class now lives under com.selritix.jollychic.base.widget, so the old import no longer resolves. The same stale import appears in many other fragments and in the $$ViewBinder classes for FragmentHistory, FragmentSearchResult, FragmentFlashSaleRemind and FragmentNotificationList. I am moving only this one class. The other ui.widget types stay where they are, so their imports are left alone.

I could keep a forwarding subclass in ui.widget to avoid touching callers. That would leave two types with the same name, and the binders cast views to a specific type. Rewriting the import everywhere is cleaner. Layout XML that uses the fully qualified tag probably needs the same update; I still need to check that. The real test is a clean build, plus opening a paged list to confirm that inflation and load-more still work.